The Robolectric screen tests each build their own signed-in main page. MyProfileScreenTest copies the same setup that AccountSettingsTest uses: point api.url at the stub server, start the test Koin container, set the language to English, log in as the demo account, wait until logged in, then build MainActivity. Two copies of one sign-in setup drift apart. A change to the login flow, credentials or container startup then has to be made in both places, or one test silently tests something different. The profile test should reach its signed-in main page exactly the way the account settings test does, from one shared definition.

Right now the @Before in MyProfileScreenTest repeats AccountSettingsTest's setup line for line. It sets the api.url system property and starts HomeTestKoin on the Robolectric application. It sets "en" on the PreferenceStore and runs a LoginTask through SocialLoginViewModel with the demo credentials. It awaits pref::isLoggedIn, then builds and sets up MainActivity. The only part specific to the profile test is what follows: it navigates through ProfileNavigator to the update-profile screen and looks up the navHostMain fragment.

AccountSettingsTest is getting a package-level static helper, signedInMainPage(StubServer), that does exactly that sequence and returns the activity. So the profile test should call it with the server it has just started and take the returned MainActivity. It still needs its own PreferenceStore, so it keeps fetching pref from Koin after the helper returns. The container is already running by then, so it gets the same instance the helper logged in with. I'd rather reuse the helper where it already lives than add a base class or a new utility file. The other localisation tests are also sharing setup through static methods on one sibling test class, so this matches. It does tie this test to AccountSettingsTest staying in the same package; I'll keep that in mind.

Once the setup moves, several imports become dead and should go: LoginRequest, HomeTestKoin, Robolectric, RuntimeEnvironment, LoginTask and SocialLoginViewModel. The await import may still be used elsewhere in the file, so I'll check before touching it. The teardown probably stays as it is; it should still stop the container and close the server. Behaviour must not change, so the test itself is the check. It should still open the profile screen signed in with English text, and it should pass alone and alongside AccountSettingsTest without leftover Koin state.